The view model's lifecycle forwarding in the base MVVM fragment is tied to the fragment itself rather than to its view. It should follow the view's lifecycle instead, so that a fragment whose view is destroyed and recreated (for example on the back stack) re-runs the view model's lifecycle callbacks consistently.

Right now, after the binding and view model are wired up, the fragment registers a BaseMvvmActivity.ViewModelLifecycle observer on getLifecycle(), which is the fragment's own lifecycle. Other calls in that same setup path already use getViewLifecycleOwner(): the binding's lifecycle owner and the ShowDialogEvent observer. This setup runs each time the view is created. When a fragment goes to the back stack, its view is destroyed but the fragment is not. On return, setup runs again and adds another observer to the fragment lifecycle. The old ones are never removed, so observers pile up, and the view model's lifecycle events don't match the view's lifetime.

I'll attach the observer to getViewLifecycleOwner().getLifecycle() instead. Each registration then dies with the view it belongs to, and it lines up with the LiveData observers. The other option, removing the observer by hand in onDestroyView, needs a stored reference and is easier to get wrong. ViewModelLifecycle probably reacts to lifecycle events. If so, the view model may now see ON_DESTROY once per view destruction rather than only when the fragment is destroyed. That still needs a look. A test should push and pop the fragment and check that exactly one observer fires per view lifecycle.